The banner ad view helper in BannerViewUtil sets visibility on the dislike button, the app info layout and the action button with bare integers 0 and 8. This makes the code hard to read and easy to get wrong, because a reader has to remember which number means shown and which means hidden. The same habit shows up in other view code, such as the countdown animation listeners. I want these calls to use the named Android visibility states so the intent is clear at a glance. Nothing the user sees should change.

In bindAdView, the dislike button is made visible with setVisibility(0) when info.hasDislike() is true. When it is false and the button is not null, it is hidden with setVisibility(8). The appInfoLayout is hidden with 8 when getNativeAdAppInfo() returns null and shown with 0 otherwise. In the switch on getInteractionType(), cases 2, 3, 4 and 5 set the actionButton to 0, and the default branch sets it to 8 and shows a "交互类型异常" toast. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The literals just hide that meaning, and a wrong number such as 4 (INVISIBLE) would not stand out.

I'll swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so show/hide behaviour, layout, button text and click listeners all stay exactly as they are. I won't add any wrapper helper like a show/hide method. A direct constant is the idiomatic form, and the same substitution is being made in both CountdownAnimationListener classes, so the codebase ends up with one consistent style. This file already refers to View in the signature of bindAdView, so it needs no new import. The countdown listener files do need an import of android.view.View. Other files probably still use bare visibility numbers and should be checked with a search for setVisibility calls that take integer literals.

This is a pure refactor, so a test only needs to confirm nothing changed. For each interaction type, and for info with and without dislike and app info, the affected views should still end up VISIBLE or GONE exactly as before.